The old-user cleanup task in DbDataClearTask is not wired to the helpers the app now provides. It reaches the user DAO through the database manager singleton and calls session and executor methods whose names no longer match what those classes expose. It should use the shared user store for its DAO and the current session and executor APIs. That way the cleanup keeps trimming old users, and a test can drive it against a known store.

Right now DbDataClearTask gets its ImUserInfoDao from DbManager.INSTANCE, both at the start of clearOldUsers and again for each row it deletes. start() checks login with UserSession.INSTANCE.isLoggedIn() and hands the work to FMTaskExecutor via executeInBackground. The session and executor calls probably don't line up with the current APIs, which expose isLogin() and execute(). The DAO lookup also bypasses UserStoreHolder. The new MiscPartsTest fills UserStoreHolder.getImUserInfoDao() with 1003 users and clears the holder after each test, so the task has to read from that same holder or the test and the task see different stores.

I'm only swapping the access points. The loop stays as it is: it still fetches the DAO again for every row, skips a row when that DAO is null and still advances the index, runs only when logged in, and logs before the check. I'm not making execute() synchronous myself. Whether it runs on a background thread or inline depends on FMTaskExecutor and still needs a look. The test should pin down that, of shuffled update times 1 through 1003, only the newest thousand survive. Judging from its setup calling onDestroy first, it probably also checks that a destroyed task deletes nothing.